CameraSelector keeps a single int under the name displayRotation, but callers use it as an image output format. CameraPreview reads it to query stream sizes, and the static sensitivityTracker passes 35 to it. The name misleads anyone reading or using the class. The field and constructor argument should say what the value is, and callers should pass a named format rather than a bare number.

Right now the constructor builds a local SparseIntArray that maps Surface rotations to 0, 90, 180 and 270 degrees. It throws that table away when it returns, and it stores its argument in the public field displayRotation. The only consumer I know of is CameraPreview, which copies selector.displayRotation into a local called outputFormat before it works with the StreamConfigurationMap. So the value is really an image format, and "rotation" is simply the wrong name. I'll rename the field and the constructor parameter to outputFormat, and update the comment that says only that value is kept. Converting the value somewhere else would be the wrong fix, because nothing actually treats it as a rotation.

The rename is a breaking change to a public field, so every reference has to change too. In CameraPreview that means reading selector.outputFormat. In Camera2Wrapper the literal 35 becomes ImageFormat.YUV_420_888, which probably has the value 35. That would keep behaviour the same, but I should confirm the constant. A test should build a CameraSelector with YUV_420_888 and assert that outputFormat holds exactly that value.